In the route detail chart code, the private helper that filters points for the elevation chart is named as if it always drops the first point. In fact it keeps or drops every point, the first included, by the same elevation test. Please give it an accurate name so readers are not misled about what the chart plots.

The extension on List<MapPoint> goes through the points in order and keeps each one whose elevation is not exactly 0.0. Its own KDoc says the first point is filtered like any other. Its name, removeFirstAndPointIfDoesntHaveElevation, suggests the first point is always removed, and that contradicts both the body and the comment. The entry-building code calls it and then treats index 0 of the result specially, so a reader could easily think a point gets skipped twice. I'll rename it to withElevation, which describes the result rather than an operation that never happens. I won't change the body, because its behaviour already matches the documentation.

This is purely a rename, so output stays the same. Points with 0.0 elevation are still dropped, and distance is still measured between the kept neighbours. The helper is private, so only the call site in this class needs updating. The same naming cleanup goes on in other classes. Any test should check that a first point with nonzero elevation is kept.